The request callbacks in the customer-service question screen implement an interface known only as `com.android.a.a.a`. That name says nothing about its purpose and makes the code hard to read and maintain. These callbacks, and the matching ones across the SDK, should refer to a clearly named HTTP request-callback interface instead.

In this activity, `QuestionTypesCallback` and `NewQuestionCallback` each implement `com.android.a.a.a` by its fully qualified name. They override `success(Object, String, String)` and probably the fail and exception methods that the other callbacks route through handlers. The interface name is unclear. Any reader has to look it up to learn that it is the request callback that `ApiClient` methods take. The same name appears across login, reset, modify, billing, sandbox and fragment classes, so renaming it in only one place would break compilation in the rest.

I'm moving to `com.android.http.callback.RequestCallback`, imported once, rather than keeping fully qualified references. Each implementing class keeps its method signatures and bodies unchanged. That way only the type reference moves, and the `ApiClient` parameter types must match the new interface; that still needs a look. The main check is that the whole project compiles with no leftover references to the old name, and that the success, fail and exception paths still fire as before.